When a peer-review assignment has several rubric criteria whose ratings share the same ids (full, part, none), the first sync mixes them up. A later criterion takes over the earlier one's ratings, so criteria lose their own ratings. Each criterion should keep its own three ratings after sync.

Today rubricRatingWithJSONObject keys a rating only by its raw "id". It looks that id up through getRubricRatingsForIdentifier, and the comment notes there is no prefix like the one rubrics carry. Rating ids repeat across criteria. So when the second criterion's "full" rating is parsed, the lookup finds the first criterion's row and upserts it in place. The ratings probably move to the second rubric and the first criterion is left with none. The fix is to build the stored identifier from the rubric's identifier, a dash and the rating id, for example "15-c2-r1". A null rubric falls back to the bare id. Rubrics already use a prefixed key, so this follows the same pattern and needs no schema change.

In FirstSyncTest, the assignment "4010" already asserts two rubrics. For each criterion I'll count rows in ZEPRUBRICRATINGS where ZRUBRIC equals the criterion's primaryKey, using DatabaseUtils.queryNumEntries, and expect 3. That pins the per-criterion ownership.